Brokers on the shortlist screen should show the village they work in, just as brokers from the broker search do. The pull-to-refresh spinner should also stop cleanly once the shortlist finishes loading. Right now the village does not reach the model's village field, and the stop-refresh check depends on an unclear field of the refresh layout.

The shortlist fragment builds each `NearbuyBrokersModel` by hand from the JSON. It stores "village_name" through `setLocation`. The model now keeps the village in `village`, with `getVillage`/`setVillage`, under the same "village_name" key the Gson-read broker search uses. So `setLocation` probably no longer exists and the code will not compile. Even if it did, whatever reads `getVillage` would show nothing for shortlisted brokers. I'll switch the call to `setVillage`. The other fields (id, name, mobile, image, village id) already match the model's setters. The adapter and the profile screen still need a look to confirm they read the village through `getVillage`.

`stopRefreshing` currently tests `refreshLayout.c`, a field whose meaning is unclear. I'll use the public `isRefreshing()` instead. I'm keeping the null guard because the fragment's view may already be gone when the network callback returns.

A test should parse a sample shortlist response and assert that `getVillage` equals "village_name". It should also check that calling `stopRefreshing` clears an active spinner and does not crash when `refreshLayout` is null.